The promotion list converters declare a nullable list as the input type argument of the shared Converter interface, which no longer fits that interface's type contract. They should declare a non-null list input while callers that pass a missing list keep working as before.

PromotionalSummaryItemListConverter and AppliedPromotionListConverter both implement Converter with List<...>? as the input type argument. Their convert overrides still take a nullable list and return a non-null list of BOs. The Converter interface in com.evtetra.common.utils.converters probably now expects a non-null input type, or the nullable argument conflicts with how it is used. So the nullable type argument is the part to fix. I am not making convert stricter. Its parameter can stay nullable, so callers holding a possibly-null DTO list are unaffected. That depends on Converter's declaration still allowing the override with a nullable parameter, which probably holds if Converter is a Java interface. I need to check that.

I change only the type argument in both classes and keep the delegate element converter as it is. Anywhere these instances are stored or injected as Converter<List<X>?, ...> also needs the non-null type, so I have to search the wiring code. A test should check that a null input still gives the result it gives now, probably an empty list. It should also check that a populated list is mapped element by element through the injected converter.